In WeightStrategy, some names make the weighted ad rotation hard to follow. The parameter of nextAd is a bare "i", and the list built from the weight strings is called "advLevelsDegen", which says nothing about what it holds. Give both descriptive names so readers can follow the rotation logic. Behaviour must not change.

The helper that builds the list checks that senses and weights are non-null and of equal size, otherwise returning null. It then appends each ReaperAdSense as many times as its parsed weight. So senses [A,B] with weights ["2","1"] become [A,A,B], and the comment already describes it that way. Calling that list "advLevelsDegen" is unclear, and "expanded" matches the comment's wording about expanded slots. The nextAd parameter "i" also shadows nothing here but reads like a loop counter next to the real loop variable "i" in the helper, so "index" states its role better.

This is a rename only: local and parameter names, with no signature type change. Overriders and callers of AdStrategy.nextAd are unaffected, because Java parameter names are not part of the contract. The null return, the NumberFormatException on non-numeric weights, and the dropping of non-positive weights all stay as they are. Existing tests on the rotation order should pass unchanged. A test that [A,B] with ["2","1"] yields A,A,B is worth keeping.